In the expandable list editors, text typed into a field sometimes ends up on the wrong entry, or the app crashes, after a row is deleted or rows shift. When a field loses focus, its text should always be stored on the entry that field was showing. Losing focus should never crash.

Today getChildView wires each row's EditText to an OnFocusChangeListener. On focus loss it calls getChild(groupPosition, childPosition) and writes the text there. On focus gain it records currentChild the same way. Both positions are captured when the row is bound. If the row is deleted, or its neighbours shift, before the listener fires, the position lookup gives the wrong Child, and the text overwrites another entry. If the position no longer exists, the lookup probably throws. A field often loses focus exactly when a delete button is tapped, so this is the likely trigger.

I'll look the Child up once at bind time and close over that object, keeping it as boundChild. Then both branches use it directly. The listener is still replaced on every bind, so a recycled EditText still writes to the Child it now shows. Text written to a deleted Child is harmlessly dropped. A test should delete or move an entry while another field has focus. It should then check that each surviving entry keeps its own text and that nothing throws.